When sharing an article, the cached app logo PNG can end up empty or half-written if the write fails partway. Because the code only checks whether the file exists, that broken image is reused on every later share. A failed write should leave no file behind.

Right now, if app_logo.png is missing from the cache path, the code first calls file.createNewFile(). It then decodes R.drawable.app_logo_patient and compresses it straight into the final file. If decoding or compressing throws, the catch for Throwable swallows the error, but an empty or partial file stays in place. Since the only guard is file.exists(), later shares skip regeneration and hand that path out as imgPath. The stream is also left open when compress throws.

My fix is to write to a sibling file, path plus ".part", close the stream in a finally block, and only then renameTo the final name. A rename within the same directory is the cheapest way to make the final file show up only once it is complete. I prefer this to deleting the file on failure, because a crash mid-write would still leave a partial file. renameTo's return value is ignored. If it fails, the next call simply retries. A leftover .part file is overwritten on the next attempt. PlanEditActivity has the same pattern for ic_launcher.png, so I apply the same fix there. A test should force compress to fail and check that no final file exists afterward.